Tapping a push notification for a learning document (dataType "5") opens the video detail screen. That screen only receives a "literatureId" and no type, so the user never sees the document. In-app "literature" links have a related problem: they open a web notice page. Both entry points should open the literature/news detail screen and show the article.

Right now, the "5" branch in JMessageReceiver, JpushReceiver and PushMessageService builds an Intent for VideoDetailActivity. Each one sets FLAG_ACTIVITY_NEW_TASK and passes only "literatureId". The comments in the code admit that no "type" or "time" extra goes along, so the video screen gets a literature id it has no way to use. LinkRouter sends the "literature" module to NoticeWebActivity with "noticeId", an empty "allianceId" and an empty "title". I'm pointing all four at NewsDetailActivity and keeping the single "literatureId" extra. The push branches already send exactly that extra, so the data they carry stays as it is. Only the target activity changes. I'm not adding a "type" value and teaching VideoDetailActivity to render documents, because a document is not a video and that screen would need a new branch added.

In the receiver test, checking the component class is not enough. I also want to launch NewsDetailActivity with the opened intent through AppDriver and wait until R.id.newTitle shows the expected article title. That confirms "literatureId" is the key the activity actually reads. LinkRouterTest should also assert NewsDetailActivity and "literatureId".